The push-notification RPC message classes in the anytype package do not compile together. The SetForceModeIds request is declared as a top-level class simply called Request, yet its own code refers to itself and to the push-notification mode as if they were nested under an Rpc.PushNotification hierarchy that does not resolve. Sibling messages such as the Response, its Error, and the ResetIds request hit the same problem and would clash on the plain names. Each message needs a distinct, resolvable name so the set builds, without changing wire behaviour or type URLs.

Right now this file declares a top-level class named Request in the anytype package, but every reference inside it (the Message type parameter, the equals check, the ADAPTER's generic type and class literal, decode's return, the encode, encodedSize and redact signatures) spells the type as Rpc.PushNotification.SetForceModeIds.Request. The mode field is likewise typed Rpc.PushNotification.Mode. Those dotted paths only work if Request really sits nested inside an Rpc.PushNotification.SetForceModeIds hierarchy, and it does not: it is a bare top-level class. On top of that, the Response, the Response's Error and the ResetIds request would also want short names like Request, Response and Error in the same package, so they collide.

The fix I am going for is to give each message a single unique top-level name that encodes its full proto path with dollar separators, written in backticks so Kotlin accepts it: `Rpc$PushNotification$SetForceModeIds$Request`, and for the enum `Rpc$PushNotification$Mode`. Every self-reference in the file then points at a name that actually exists. The dotted references suggest the alternative of building a real nested Rpc → PushNotification → SetForceModeIds structure, but that would probably force all of these messages into one enclosing declaration and reshape far more than this RPC; flat unique names let each class stay in its own file.

Behaviour must not move. The type URL string passed to the ProtoAdapter stays "type.googleapis.com/anytype.Rpc.PushNotification.SetForceModeIds.Request", so anything keyed on it keeps working. Field tags stay 1 for spaceId, 2 for chatIds, 3 for mode. Decode still starts mode at All and spaceId at "", because encode skips All and an empty spaceId; the reverse writer still writes unknown fields, then 3, 2, 1 so its bytes match the forward encode; encodedSize keeps the same skip rules; redact still copies every field and only drops unknown fields. I am touching names only, not this logic.

Edge cases I want to keep in mind: a message carrying mode All arrives without tag 3 and must still decode as All; repeated chatIds keep wire order and duplicates since each tag-2 entry appends; the rename of the mode type has to be consistent across the field, the decode default, the decode branch, and all three encode paths, or the enum comparison against All will not resolve.

This cannot land alone. The Response class gets the same treatment, with its error field typed `Rpc$PushNotification$SetForceModeIds$Response$Error`, and the Error class in turn references `Rpc$PushNotification$SetForceModeIds$Response$Error$Code`. The ResetIds request is introduced under `Rpc$PushNotification$ResetIds$Request`. The Mode enum itself must be declared under its new name, and any callers still using the dotted paths probably need updating too; I still need to search for them.

A test should build a request with a non-empty spaceId, a chatIds list containing a duplicate, and a non-All mode, encode it with both the forward and reverse writers, check the bytes are identical and that encodedSize equals their length, then decode and compare for equality. A second case with mode All and empty spaceId should confirm neither tag 1 nor tag 3 is written and decoding restores All and "". It is also worth asserting the adapter's type URL is unchanged.